The generated page classes cast the enclosing tag to one specific handler class whenever they hand a tag its parent, for example to SubTabBarTag, DataScopeTag or ContentsTag. That ties each child tag to one exact nesting. If a page puts a link or wrapper under a different enclosing tag, the page fails when it runs instead of rendering. Tags should accept whatever enclosing tag they actually sit in, as the JSP tag contract allows. Page output, the order of calls and tag behaviour must stay exactly as they are now.

In the sub-tabs page, each tag method sets up its handler the same way. It injects dependencies when needed, calls setPageContext, then calls setParent with the incoming parent cast to a concrete class, then sets the binding attributes and calls doStartTag. The cast class records where the tag happened to sit when the page was compiled. The data scope tag casts to BuildTreeTag, the sub-tab bar to DataScopeTag, most links to SubTabBarTag, and healthLinkTag to LicenseCheckTag because it sits inside that wrapper. The other page classes do the same, and they also cast the tag they just built when passing it to the nested _jsp__tagN method.

The trouble is that these casts turn the page's layout into a runtime type check. setParent belongs to the standard tag contract and takes a plain Tag, so the handler never needs the concrete type. The cast only adds a failure point. If a link is moved from the sub-tab bar into a wrapper, or the data scope is placed under something other than a BuildTreeTag, the page throws ClassCastException before the tag starts. The healthLinkTag case shows how easily the expected parent type changes between siblings. The casts also make the generated code depend on many handler classes that it otherwise would not need to name.

The fix I want is to pass parent straight through to setParent, and to pass the local tag variable to the nested method without re-casting it to the type it already has. I'm not changing the signatures of the nested methods or declaring more specific parameter types. That would just move the same nesting assumption to another place. Ancestor lookup, if a handler needs it, belongs inside the handler, for instance through findAncestorWithClass. It does not belong in the page.

There is one thing I have to confirm. These calls compile without the cast only if parent is declared as Tag, or as a subtype of it, in each method. If some method declares it as JspTag, a plain setParent call will not compile, and I would need a Tag-typed parameter there. I also need to check that no handler's setParent is overloaded with a narrower parameter type. Dropping the cast would silently pick the Tag overload and could change which code runs. Everything else has to stay untouched: the injection, the page context, the binding strings such as the TAB_* and TOPOLOGY bundle keys, the order of setters before doStartTag, and the whitespace written around nested calls.

The same edit has to go through the other generated pages that do this: the media server page, the clone starting page, the SGA auto-tuning page, and the rest that follow the pattern. This covers both the setParent casts and the redundant casts on arguments to nested tag methods. I'll search for the cast-before-parent pattern across the generated sources so that no page is left with a layout-bound cast.

For tests, I want to render the sub-tabs page and check that each handler's getParent returns the very handler instance that encloses it. The health link should point to the license wrapper, and the other links to the sub-tab bar. I also want the rendered bytes to match the output from before the change. A second test should nest a link under a different enclosing tag and check that the page renders with no ClassCastException. Pages whose nested tag ends the page early should still return at the same point.